The beauty renderer and the picture-in-picture code lean on shared GL helper classes whose names say nothing: the texture drawer, the class that holds the shared vertex and texture-coordinate buffers and matrices, and the framebuffer and texture creation helper all go by short letter names with single-letter methods and fields. Two unrelated helpers even share one class name in different packages. This makes every render pass hard to read, review and change. The wanted outcome is descriptive names for these helpers and their members, with rendering behaviour left exactly as it is.

Today BeautyRenderer holds an i_2 as textureHelper and builds it with new i_2(1) in initGl. renderToFboA and renderToFboB set the viewport and then call textureHelper.a with c_2.d, c_2.e, the input texture, GL_TEXTURE_2D, the target framebuffer, and c_2.i and c_2.r. Reading that call tells me nothing: I have to open c_2 to learn that d and e are the vertex and texture-coordinate buffers and i and r are the MVP and texture matrices. The ping-pong setup calls com.renvozo.library.j.c.c_2.a(fbos, textures, textureWidth, textureHeight), written fully qualified because a different c_2 in j.a is already imported. That clash is the clearest sign the naming needs fixing.

I want a plain rename instead of a thin wrapper with readable names over the old classes. A wrapper would leave the cryptic names in place for every other caller and add an extra layer to keep in sync. Renaming the classes, methods and fields fixes all call sites at once and changes no logic. So the drawer gets a name that says it draws textures, its draw method says so, and its no-argument a() becomes release. The constants holder gets names for the buffers and matrices. The j.c helper gets names for its framebuffer and texture creation.

One thing needs care. On the j.c helper, a is overloaded: this file uses the four-argument form that fills framebuffers and textures, and PicInPicRenderer uses a three-argument form that only creates textures. These should become two separately named methods, and each call site must land on the one with matching arguments. The rotated texture-coordinate arrays used by PicInPicPreview also need names that match their actual contents. The drawer's zero-argument release and its draw method must not be swapped. Other callers of these helpers, including PicInPicRenderer, PicInPicPreview and the output-node base class, have to move together, and I still need to search the project for any remaining users.

There is no behaviour to test beyond the build itself. A useful check is that the project compiles with no old names left. It is also worth confirming that the beauty pipeline's output into fboA and fboB, and the picture-in-picture preview, render exactly as before.